The request parameter map on RequestParams is reached under several inconsistent names across the codebase (a, params, fields), which makes request-building code confusing and hard to search. Callers, including AdRequest, should all use one clear, descriptive field name.

In AdRequest, the placement constructor fills the request's parameter map with ezorCode, appVer, osVer and device through requestParams.a. setMessageCode writes message_code the same way. The name a says nothing about the field. Other callers reach what seems to be the same map as params or fields. I'm making values the single name for the map on RequestParams, so every caller has to switch to it at the same time.

This is a plain rename. The keys, the hardcoded "6.0.23" and the use of Build.VERSION.RELEASE all stay the same. I'm not adding a put helper, because the callers already use the map directly and a rename keeps the change mechanical. I still need to look at the RequestParams declaration itself and at any caller not yet converted, because a leftover reference to a, params or fields won't compile. A test should check that the parameter map still holds the same key/value pairs after both the constructor and setMessageCode run.